Several fragments in the app, ServiceInfoFragment among them, refer to layouts, drawables, styles, mipmaps and colors by bare integer literals such as 2131493024 or 2131034214 instead of by resource name. Nobody can tell from reading the code which image, color or layout is meant. Any change to the resources that shifts the generated IDs would silently point these calls at the wrong resource or at nothing. Every such reference should name its resource symbolically, so the code says what it uses, survives rebuilds, and behaves the same as it does today.

ServiceInfoFragment currently hard-codes resource IDs in several places. getLayoutId returns a raw number, and the placeholder images passed to ImageLoader.loadPlaceholderImage are numbers too: one after binding goods and one after uploading a picture. The PictureSelector theme is a number. The QrConfig builder for the barcode scanner also takes raw numbers for its corner and line color, back image and title background color. These values are only valid for one particular generated R class. Any added or removed resource can renumber them, and the compiler will not complain.

The fix is to replace each literal with the matching R reference: R.layout.fragment_service_info, R.drawable.img_default, R.style.picture_default_style, R.drawable.addimg_1x, R.color.colorPrimary, R.mipmap.ic_nav_back and R.color.app_font_black. The mapping must be exact, so I match each number to its resource name in the current generated table. The same numbers recur across fragments: 2131034214 is colorPrimary, 2131034341 is app_font_black and 2131689474 is ic_nav_back. Treating them consistently in OtherDeliveryFragment, InventoryManageFragment, FoodMenuFragment and BillingFragment keeps the mapping coherent. One alternative is to pull the duplicated scanner setup into a shared helper. That would be a larger refactor, so I keep this work to a like-for-like swap that changes no behavior.

Each file needs the app's R class in scope. OtherDeliveryFragment needs an explicit import of com.zenroza.centurion.R. ServiceInfoFragment's imports still need a look to confirm R resolves there. The string literals, scan type, speed and other builder settings stay as they are. The real check is that the project compiles, since a wrong name fails the build rather than failing at runtime. After that, a quick manual pass over the fragment should confirm that the layout, placeholder images, picker theme and scanner colors all look unchanged.